The registration fragments wrap their Compose content in the design-system dark-theme wrapper in several inconsistent ways. Some call it with `context`/`shouldApplyBackground`, some with `isDarkTheme`, some with `useDarkMode`, and some positionally. Every screen should go through one consistent light-themed container call so these screens stay uniform and easier to maintain.

This fragment currently calls `DarkThemeWrapper.ThemedContainer` with `context = requireActivity()` and `shouldApplyBackground = false`. Sibling fragments call the same wrapper with `activity`/`isDarkTheme`. `RxVerificationFragment` invokes `DarkThemeWrapper` directly with `useDarkMode`. `EnterYourInfoFragment` passes positional arguments. The design system now offers a top-level `ThemedContainer` taking `activity` and `darkTheme`. I'm moving every fragment to it, which means switching the import and renaming the arguments. Here `shouldApplyBackground = false` maps to `darkTheme = false`, the light theme that the other screens use. I still need to check that the background behaviour this flag controlled is acceptable under the new container.

The other fragments change in the same way. `RxVerificationFragment` and `PatientLockFragment` also call `navigateOnStart` directly instead of going through `RegistrationHelpers`. Screenshot or UI tests on these screens should confirm that the light theme renders as before.